In the photo editor, after I drag one photo onto another cell to swap them, tapping a swapped cell to apply a filter brings back the photo it showed before the swap. The filter should apply to the photo the cell shows now. This happens in every kind of cell that supports drag-swapping. Each cell should forget its remembered unfiltered original whenever a swap gives it a different photo.

ModelPhotoView caches firstBitmap on the first tap and never clears it. Filter events start from that cache so repeated filters don't stack. A swap happens in ACTION_DROP, which exchanges the drawables of the dragged view (the local state) and the drop target. Nothing resets firstBitmap on either side, so the next tap filters the old photo. On the drop target I can clear firstBitmap right in ACTION_DROP when the local-state view isn't v. Without that check, dropping a cell on itself would lose the cache for no reason. The dragged cell gets ACTION_DROP only when it is dropped on itself, though. Otherwise it gets ACTION_DRAG_ENDED instead. So I record dragStartBitmap in ACTION_DRAG_STARTED when the local state is this view. At ACTION_DRAG_ENDED I compare by reference and clear the cache only if the image changed. A drag that is cancelled or dropped back on its own cell keeps the cache.

CircleFilterImageView and AutoPhotoView carry the same swap logic and need the same fix. The test should tap both cells first to fill their caches. Then it should send STARTED and ENDED to both cells and DROP to the target, with a plain-text clip, since ACTION_DRAG_STARTED checks for that MIME type. It then checks that the pixels swapped and that the next tap filters the swapped photo, for each cell kind.